The video manager and several neighbouring classes do their argument null checks, their "property not initialised" guard and their default-constructor marker through small helper classes with unclear one-letter-and-digit names in an unnamed package. Different files use different such helpers for the same jobs, so nobody can tell what a failing check throws or what the message means without digging. I want these classes to use the Kotlin standard runtime's own helpers for all of this, with the same checks in the same places, so behaviour is predictable, consistent across files and readable.

Right now VidyoManager validates its non-null parameters by calling y99.e with the value and the parameter name: the connector in the constructor, activity and guestName in endVideoCall, appActivity and captureIntent in the screen-share method, deviceState in the local camera, microphone and speaker callbacks, and the view model in its two setters, where the setter passes "<set-?>" as the name. Wherever screenShareViewModel is read, the code first checks it for null and calls y99.p with the property name, then goes on to use the field. The Companion also has a second constructor that takes a w99 marker, which it never reads, and forwards to the private one. What y99 and w99 actually guarantee is unclear from their names, and that is the problem.

The roles are plain once read in context. The two-argument call is a parameter null check naming the parameter, the single-argument call on a null field is the lateinit-style "accessed before initialisation" failure, and the marker type exists only to tell the synthetic constructor apart. The Kotlin runtime provides exactly these as Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker, so I point every call site at those and drop the y99 and w99 imports. Nothing else in the method bodies needs to move; the order of checks and the fields assigned stay as they are.

I could instead swap in Objects.requireNonNull or hand-written null checks, but then the exception types and messages would differ from what Kotlin callers of these classes already see from Kotlin-compiled code, and the uninitialised-field case would lose its distinct exception. Keeping the helpers in the unnamed package and just renaming them would also be worse: some of the other classes touched here use yet other helpers for the same job (x6b.g and s6b in the share configuration, gallery layout and markdown utility, and an unnamed Intrinsics with a method j in the device-type enum), so mapping all of them onto one real library class is what removes the duplication. Those files get the same treatment, including checkNotNullExpressionValue where a builder result is checked, and the remaining files beyond these still need a look for the same pattern.

Edge cases are mostly about exact behaviour. The parameter-name strings must stay identical, including "<set-?>", since they end up in the exception message. After the uninitialised-property call the code still dereferences screenShareViewModel; that is fine only because the runtime helper always throws, so control never reaches the dereference with a null field. The marker constructor must keep ignoring its argument so callers can pass null. The exact exception class checkNotNullParameter throws depends on the Kotlin runtime version, probably a NullPointerException on recent ones, so I should not rely on the old type anywhere.

This also assumes the Kotlin standard library is on the compile and runtime classpath of this module; the build dependencies still need a look, and any keep or shrinking rules that mention the old helper classes may become dead and can go.

A test should pin down that constructing the manager with a null connector, or calling endVideoCall or micMuteUnmute with a null guestName, fails with a message naming that parameter; that getScreenShareViewModel and the remote screen-share callbacks throw an uninitialised-property exception naming "screenShareViewModel" when no view model was set, and work normally once one is; and that the Companion marker constructor accepts null.